Date logic across the app calls Calendar set, add and get with raw integers such as 11, 12 and 5. A reader has to lean on comments to know which field is meant, and a wrong number slips by easily. The calls should name their Calendar fields, and behaviour should not change.

In OrderSyncManager the start-of-today calculation sets the current time on a Calendar and then zeroes fields 11, 12, 13 and 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the result becomes epoch seconds for local midnight. The numbers are correct, but only the comment makes them readable. The same pattern shows up in Product, OrderRepository, OrderIndexFragment, SyncStockTakesCoroutine, MemberCreationActivity, OptionsClickListener and DatePickerFragment, and probably in other files too. I am using the Calendar constants rather than wrapping the logic in a helper. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical and the change stays mechanical and easy to review.

I have to match each number to its own constant. Field 5 is DATE, which is the same as DAY_OF_MONTH. Field 6 is DAY_OF_YEAR, field 1 is YEAR and field 2 is MONTH. Mixing up 5 and 6 would change the numeric values and so change what the code does. The existing comments still describe the code correctly, so they can stay for now, and I might trim them later. A test should check that the computed start of today has zero hour, minute, second and millisecond in the default time zone. It should also check that the epoch-seconds value is the same as before.